When I take more than one photo with the camera on the duty point details screen, the earlier photos get lost. Every capture ends up in the same cache file, so each new shot replaces the file that the previous photos in the upload list still point to, and the upload sends the latest picture several times. Each camera photo should keep its own image until it is uploaded. Reading the captured photo back for the preview should also not leave the file's stream open.

Right now, picking the camera option sets imagePath to a fixed "output_image.jpg" in getExternalCacheDir(). If that file exists it is deleted and recreated before the camera writes to it. The comment in the TAKE_PHOTO branch of the result handler says the File passed to showImgs, and so added to the upload list, is the unmodified photo at imagePath. So every camera entry in the list refers to one path on disk, and the second capture deletes and overwrites what the first entry refers to. Keeping the single path and copying each result elsewhere would also work, but it means an extra copy for every photo. Giving each capture its own name is simpler. I'll append System.currentTimeMillis() to the name. Two taps within the same millisecond aren't realistic, though the existing delete-if-exists step would then delete and overwrite the earlier photo's file. One drawback: files now pile up in the external cache and are no longer reused. That probably needs cleanup after upload, which I'll look into separately.

In the same branch, BitmapFactory.decodeStream is called on openInputStream(imageUri), and that stream is never closed. I'll keep the stream in a local variable and close it in a finally block. close() throws IOException, so the catch widens from FileNotFoundException to IOException, which still covers the not-found case.

A test should take two photos in a row and check that the upload list holds two different files, each with its own image. It should also check that a failed or missing read is caught and only logged, and never crashes the screen.